A dynamic table body that gets its value and row index from the caller does not render a working repeated row. The value and index placeholders in the row template are written differently from every other attribute. Pages like a customer query grid need each row's value and index bound correctly.

TableBody's begin template opens the tbody and a Foreach row. Its placeholders are ${source=TableBody.source}, ${value==TableBody.value} and ${index==TableBody.rowIndex}. A comment notes that the double equals is unlike the other attributes, which all use a single equals. So the value and index substitutions probably either fail to match or leave a stray "=" in the output. A caller that passes 'TableBody.value':'ognl:row' and 'TableBody.rowIndex':'ognl:rowIndex' would then not get the row variable that cells such as ognl:row.CUST_NAME rely on.

I'm making all three placeholders use a single equals, consistent with the other attributes, and dropping the misleading comment. I'm not special-casing double equals in the substitution code, because that would keep an inconsistency that nothing seems to need. I still need to check how the template engine treats a placeholder whose key has no value supplied. A test should build a TableBody with source, value and rowIndex and assert the exact emitted tr tag, showing value="ognl:row" and index="ognl:rowIndex".